The car wash item mapper no longer matches the purchased car wash item model it reads. It still expects old field names such as a title, a code number, a daily-limit flag, a flex balance, a days-remaining count and a plain date. It also relies on helpers that do not belong in a car wash mapper, and it returns a special content-list wrapper instead of an ordinary list. The mapper needs to build the same purchased items, history rows and product list from the item model as it stands now, so the car wash screens keep working.

Today the mapper reads fields from `BeaconCarWashItem` that the model now exposes under other names. It uses `title` for the visible name and pop-up title, `codeNumber` for the code, and `dailyLimitReached` to pick limit text and add inline notifications. It reads `flexBalance.amount` and `daysRemaining` for the remaining-amount strings, and `date` for the history subtitle and view model. The model now carries `name`, `code`, `hasReachedMaxFrequency`, `progress.current` and `expiryDate`. So I am mapping each old access to its current counterpart, not adding new behaviour. The subscription item, the 30 day pass, the flex pass, the Kesseltronic pop-up text and the history row all keep their structure and ordering.

Two of these mappings need care. `productName` and `title` both become `name`, so the view model's product name, title and pop-up title now all come from one field. For the history row, I use `expiryDate` both for the " • date" suffix and for the date passed to `BeaconCarWashHistoryViewModel`, since the item has no separate plain date. I also read both the flex remaining amount and the 30 day pass remaining days from `progress.current`. If `progress` can be null for some item, those two paths would throw, so the model's nullability still needs a look.

The string helpers are the second issue. `StringJoiner.join` and `BlockingExecutorProvider.concat` have unclear names for what they do here, which is joining short strings. I use `StringUtil.concat` where a two-part concat is needed and plain `+` where a separator join is built. There is a subtle edge case in the title: with plain concatenation the result is never null, so the `== null` fallback never fires once `str3` is non-null. A null `name` then shows as "null" followed by the suffix. When `str3` is null the fallback still produces `String.valueOf(name)`, as the existing comment describes. The same applies to the " • " join in the later block. I want to check whether `name` can actually be null before settling on this.

For `buildProductList`, I return a plain `List<CarWashProductViewModel>` built in an `ArrayList`, with no `ContentList` and no `ResponseConverter.markCompleted`. The section order stays self-renewal, subscriptions, flex, single, and flex and single still pass no active items and `false`. The method's doc comment still says the list is marked completed. I need to correct it, and every caller that expected a `ContentList` or its completed state needs updating. The price now goes through `CurrencyFormatter.INSTANCE.formatPrice(number)` with the `Number` directly, instead of `format(number.doubleValue())`. I should confirm that overload exists and formats the same way.

`BeaconCarWashProduct` and `CarWashProductViewModel` change alongside this. `toProductViewModel` has to line up with their current fields, including the product's `Double` price and `mostPopular` flag, which the unchanged code still reads.

Tests should pin down a few things. A subscription or 30 day item with `hasReachedMaxFrequency` set is followed by an inline notification, and the 30 day item then shows the limit text. The Kesseltronic pop-up text includes the limit line only in that case, and otherwise keeps its order: code prompt, participating line, optional extra line, expiry. The flex and 30 day strings should show `progress.current`. The history subtitle should end with the formatted expiry date when one is present. The product list should come back in section order as a plain list.